The app crashes with an index-out-of-bounds error when a device's model config has an `mconf` list that is present but empty. Screens like the cloud 24-hour view and the SD playback views, along with the config helpers, should treat that case as having no entry and use their usual defaults.

In CloudTwentyFourViewModel, for an IPAV device I parse `modelConfig` with gson and read `record_mode`, `local_httpdown` and `chans` through `mconf?.get(0)`. The safe-call only protects against a null list. An empty list still throws on `get(0)`, so the view model fails before it sets `channel`. The same pattern appears in the SD view models, `getServiceState`, IpcViewModel and many ModeConfigUtil getters. Some of those getters already guard with `isEmpty()`, but `getRecordMode`, `guardMode` and `getPir` do not, and their comments even admit this.

The smallest consistent fix is to switch every `get(0)` to `getOrNull(0)`. The existing `?.conf?.x ?: default` chains then cover both the null list and the empty list, and each call site keeps its current fallback, such as `chans` falling back to 0. I prefer this to adding `isEmpty` checks everywhere. The redundant `isEmpty` guards can stay. A test should feed `{"mconf":[]}` and check that the channel becomes 0 and that `getRecordMode` returns 0 with no exception.